In the editor action tests, two table tests each carry the same eight-line block that simulates the user tapping a table cell. The block reaches into the active slide view's tracker, builds a CellInfo for row 1, column 0 and pushes it into the cell tracker. Copies like this drift apart and hide what each test is about. I want that "user taps cell (row, col)" step written once and shared, so each test states its intent in a single line. Later table tests should be able to pick cells without copying the tracker plumbing again. Test behaviour must not change.

Right now both the insert-row test and inAnEditorMadeAnewTheCellSelectionIsDroppedWhenTheSlideChanges do the same steps. They cast editor.getActiveSlideView().getTracker() to ShapeBoundsTracker, take its getExtraData() as a TableCellTracker<IShape> under an unchecked suppression, and fill a fresh CellInfo with row index 1, column index 0 and selectedCell set to table.getCell(1, 0). Then they call changeNewCellInfoToCellTracker. The first test only needs the selection as a side effect. The second test keeps the cells reference so it can check later that the selection is dropped after gotoSlide(1).

I'll pull this into a private helper on the test class that takes the ShowTableShape, a row and a column. It reads the tracker from the editor field and returns the TableCellTracker it updated. Returning the tracker covers both callers: the first ignores the result, and the second assigns it to its local cells variable. I'll keep the unchecked cast, the suppression and the order of the setters exactly as they are now, so the simulated tap behaves the same. I considered a variant that takes a prebuilt CellInfo, but that pushes the plumbing back into the callers. Taking row and column keeps the call sites readable and reflects what the user actually does.

One subtle point is that the helper reads the active slide view when it is called, not when the test starts. Both callers invoke it right after inserting the table and before changing slides, as the inline code did, so they see the same tracker. The helper relies on the editor field already being set up. Both tests open the editor before they reach this point.

No production code changes, and nothing outside this test class needs updating. The checks stay as they are: the row count becomes 4 after inserting below, and the selection is dropped after the slide change. Those assertions are what confirm the refactor changed nothing, so I'll run both tests and make sure they still pass.